Across the XLS load and write code there are casts that do nothing: values already have the target type, yet they are cast again. In the pivot-source resolution this also forces an otherwise unused import. Remove these redundant casts so the code reads cleanly and compiles without warnings, with no change in behaviour.

In resolvePivotRef, when the reference kind is 0, I look up the internal book in ExternalBookList, cast it to ExternalBook, and call indexOfSheet with the sheet name. The cast is redundant because getBook probably already returns a type that offers indexOfSheet, and that is worth confirming against its signature. The ExternalBook import exists only for this cast, so it goes too. The same pattern appears across the writers: int casts on values that are already int, a String cast on StringProperty.getValue, CellFormat casts on elements of getCellFormats, and short casts before writeShort. Each one needs checking to be sure it really is a no-op.

The thing to watch is a cast that does work. Removing a narrowing cast can change which overload is called or whether a value gets truncated. For example, writeShort(indentLevel) only keeps its meaning if writeShort takes an int or if indentLevel is already a short. A round-trip save-and-load test should produce byte-identical output, and loading a pivot table whose source is an internal sheet range should still resolve to the correct Sheet, or to null when the sheet name is missing.